The database reads for the wallpaper in use and for the full asset list return a reduced asset object. It omits columns that the newest-asset read does return, such as the unfolded scale and pan values. Code that asks for the selected wallpaper, like the backup path, or that lists every asset therefore gets less than the row holds. This differs depending on which query it calls. Every asset read should return the complete row in the same shape, so the selected wallpaper and the asset list carry all stored values, including positioning.

QueryFunction picks a read by its kind. Kind 17 selects every row of wallpaper_assets ordered by update_date descending. Kind 18 selects the latest row whose asset_type is 'APPLIED', binding 1 to the LIMIT. Both map rows through readAsset, which builds a WallpaperAsset from id, asset_id, prefab_id, the three file paths, asset_type (via WallpaperAssetDaoImpl.stringToAssetType), update_date and selected_cat_smile_tab. The newest-asset read instead goes through readEntity, which builds a WallpaperAssetEntity and also reads the unfolded scale and pan columns.

So there are two row mappers over the same table. The class comment only promises all columns for kind 19, and readAsset silently leaves fields out. That is why the selected wallpaper loses its unfolded positioning.

I could extend readAsset and WallpaperAsset with the missing fields. But that keeps two mappers that must stay in step whenever a column is added. The simpler route is to map kinds 17 and 18 through readEntity and delete readAsset, so there is one place that knows the row layout. The comment then says that every asset is read with all its columns.

The return type changes ripple outward. WallpaperAssetDao.getSelectedAsset and its implementation in WallpaperAssetDaoImpl must return WallpaperAssetEntity and cast to it. CatSmileBackupHelper must hold the result as an entity; it still reads compressedImageFilePath from it and still skips the backup when the result is null. The suspending getSelectedAsset and whatever consumes the kind 17 list probably see the new type too, and need a look. Any code that expected the list to hold WallpaperAsset must switch, or convert at its own boundary.

I also need to check that readEntity decodes asset_type and selected_cat_smile_tab the way readAsset did, including the nullable Boolean for the tab. Otherwise swapping mappers changes values, not just adds them.

The edge cases stay as before. With no applied asset, kind 18 returns null. A row with null unfolded values now yields null floats rather than losing the field. An empty table gives an empty list.

A test should insert assets with distinct update_date values and types, some with unfolded scale and pan set. It should then check that getSelectedAsset returns the newest applied one with those values intact, and null when none is applied. It should also check that the all-assets read is newest-first and that every element carries the full set of columns.